The address verification engine type names ("Singleline", "Verification", "MexVerification") are typed as bare strings in several places: each engine helper's getEngineType and the services class that validates and maps conversion-bean engine types. A typo in any one copy would quietly stop a helper from being matched. I want one shared definition of each name. The single-line helper's refinement code should also lose its dead, misleading leftovers.

Right now AddressVerificationSinglelineEngineHelperImpl.getEngineType returns the literal "Singleline". The services class checks conversion beans with contains("Verification") and contains("Singleline") and maps names back to those same literals. Those strings have to match exactly, but nothing ties them together. I'll put SINGLELINE, VERIFICATION and MEX_VERIFICATION on IAddressVerificationSearchEngineHelper so every helper inherits them and the services class can refer to them through the interface. I prefer this to separate constants in each class, because the interface is already the shared contract between helpers and services. The values must not change, since conversion beans are configured with these exact names. That includes "MexVerification", which only passes init because it contains "Verification".

While I'm in the single-line refinement path, there's dead code to remove. A fresh AddressLineAndAddressIdImpl gets an address id copied from the first match. It is never used, and lineAndId is later overwritten with the first match of the second refinement. I'll drop it along with its import, and declare lineAndId at that later assignment. Behaviour stays the same: setSelectedAddress still reads get(0), so an empty match list still throws there, as the comment says. The verification helper has the same kind of leftover, a request built twice in a row, and I'll remove the second copy. A test should pin down that getEngineType still returns "Singleline", and that the lookup still maps "MexVerification" to "Verification".